The orientation listener remaps sensor axes by switching on bare numbers 0 to 3 and looks up the window manager with the literal string "window". Readers have to already know that these numbers are display quarter turns and what the string means. The code should state its intent through the platform's own named values, with remapping behaviour left exactly as it is.

OrientationListener asks the default display for its rotation and switches on cases 0, 1, 2 and 3. Each case copies values[0] and values[1] into owner.sensorValues, negating and swapping them as needed. A comment explains that the numbers are quarter turns. The service lookup passes "window" directly. This matches the rest of the widget code, which is also moving away from inline strings such as "reset" and "texture". Here, though, Android already provides the names, so I use Context.WINDOW_SERVICE and Surface.ROTATION_0 through ROTATION_270 instead of defining new constants. That needs imports for Context and Surface.

The platform constants have the same values as the literals, so every branch keeps its current mapping. Case 270 still has no break and ends the switch, and any other rotation value still falls through untouched. The comment can drop the quarter-turn explanation and keep the example that a reading of (3, 5) at ROTATION_90 is stored as (-5, 3). A test should check that example and the swap for each of the four rotations.